Notification handlers and other tracking callers still import TrackerInfo and TrackingService from the old legacy packages, and they call the old trackInfo entry point. Move them onto the shared tracking contract, so that every caller talks to one tracking API and the legacy packages can be retired.

BaseNotificationHandler builds a "push_received" TrackerInfo and hands it to the tracker, cast to TrackerInfoHandler, through trackInfo. Both TrackerInfo and TrackingService come from the older analytics2 and tracking packages. TrackerInfoHandler is moving to the domain TrackingService, whose override is now track(trackerInfo), so trackInfo stops existing. Its collector type also changes from TrackingCollectorViewModel to TrackingCollector. Because of that, every caller has to switch its imports and its method name together, or it won't compile.

The fix here is to swap the two imports and rename the call to track. I keep the TrackerInfoHandler cast as it is and leave the event name and parameters alone. The same edit is needed in the conversation, authenticated, unread-message and Velrilia handlers, in TrackingSender, HistoryTrackingServiceImpl and CoreReceiver, and probably in other callers too.

One thing to watch is that TrackerInfoHandler also has its own track(name, type, map) overload, so the single-argument call has to resolve to the TrackerInfo version. A test should check that push_received still reaches the sink with the same event name and the params turned into strings.